The lookup cache that every enum registration clears after each entry is called `valueCache`. It probably does not hold values, so the name misleads anyone reading or generating these classes. Give it a name that matches its contents, with no change in behaviour.

Each enum class, such as InterpolationModeType, builds a PlainEnumInfo or FlagEnumInfo in an instance initializer. After every `nameValues.put` it sets `valueCache = null`, so the cache is rebuilt lazily and never lags behind `nameValues`. The comment in StringDigitSubstitutionType says exactly that. The field is probably declared in a shared enum-info base class and probably caches names derived from `nameValues`, so `valueCache` describes it wrongly. I am renaming it to `names` in the declaring class and in every use there, which still needs a look. I am not touching the reset pattern itself. That pattern is the cheap way to keep the cache in step, and changing it would widen the change.

Every registration site has to follow the rename. That means the plain and flag enums, including those with gaps such as PathPointType and DashedLineCapType, and the generator that emits these files, if there is one. Otherwise the next generation brings the old name back. A test should check that name lookup after registration returns every registered name. It should also check that skipped values, such as 2 in PathPointType, still resolve to no name.